Queries built with the library's where/column helpers have no way to ask SQLite to join a group's values into a single string. Today a caller must hand-write the GROUP_CONCAT text and its alias. I want a helper beside SUM, MAX and MIN that takes a column and an alias name. At the same time, the union-all helper should build its column list with the projection builder that views now use.

NixWhere already has aggregate helpers built from MessageFormat patterns such as SUM, MAX and MIN. Each wraps a column name and adds an AS alias, but nothing covers GROUP_CONCAT. I'll add a GROUP_CONCAT pattern in the same spaced style. Then I'll add a groupConcat(originalName, asName) method that formats the pattern with originalName.toString() and appends AS and the alias. It takes Objects because callers pass column objects, and table.dot(...) results, whose toString gives the SQL name. I'm deliberately not following the COUNT case: its pattern has no {0} placeholder, so the column argument is ignored. GROUP_CONCAT needs the placeholder. A test should pin the exact text, including the surrounding spaces and the alias. It should also run a grouped query over the fill() data (apple, kiwi, pear in one basket) and check the concatenated names, without relying on the order SQLite returns them in.

Separately, simpleUnionAll still builds its field list with NixSelectAllColumnBuilder.append(view). NixView and NixUnionBuilder now take a NixProjectionBuilder, so this call has to switch to new NixProjectionBuilder().appendAll(view), and the old import goes. I still need to check for any other remaining users of the old builder before removing it. The union text should be " UNION ALL SELECT " + fields + " FROM " + view. A test comparing it to the view's column list would guard against regressions.